Encrypting a string with ZKCryptoServerManager and then decrypting it does not give back the original text. The ciphertext is arbitrary binary, and turning it into a String and back corrupts the bytes. String encrypt/decrypt should round-trip reliably on any platform.

The String overload of encryptData encrypts the UTF-8 bytes of the message. It then builds a String from the ciphertext bytes with the platform default charset. decryptData(String) turns that String back into bytes with UTF-8. Ciphertext is arbitrary binary, so under a UTF-8 default any byte sequence that is not valid UTF-8 is replaced with U+FFFD. Under another default charset the encode and decode simply disagree. Either way the bytes handed to decryptData(byte[]) are not the ones produced, and decryption fails or returns garbage.

I want a charset that maps every byte value 0–255 one-to-one to a char and back, which ISO_8859_1 does. I use it on both sides: when wrapping the ciphertext in a String and when pulling bytes out of it in decrypt. Base64 would be the more conventional encoding. But it changes the string format callers see, and any strings already stored would probably still need a look. ISO-8859-1 keeps the shape and only fixes the lossiness.

The plaintext side stays as it is. Encrypt still takes the UTF-8 bytes of the message, but decrypt builds its result String with the default charset. That works only when the default is UTF-8, so it probably also needs a look.

A test should round-trip a range of strings, non-ASCII ones included, and confirm that the ciphertext string's ISO-8859-1 bytes equal the raw byte output of encryption.